The deal-detail test builds its launch intent by hand. It copies deal_id and product_url_id from the fake server state into that intent. So it never checks that tapping a deal on the home screen actually opens the detail screen with the right extras. That navigation could break unnoticed. The test should drive the real home-screen tap instead.

Right now dealDetailShowsTheDealRecordsTheVisitAndGoesToTheStore takes the first deal from ApiServer.state() and builds an Intent with deal_id and product_url_id by hand. It then launches DealsProductDetail with that intent. The detail screen's behaviour is covered, but the hand-off from the home screen is assumed rather than tested. If HomeActivity2 stopped passing product_url_id, or passed the wrong one, this test would still pass.

I'd rather launch HomeActivity2 and wait until recyclerView1 is shown and its adapter has items. Then I click full_item on row 0 and capture the intent the home screen starts with nextStarted. I assert its product_url_id matches the first deal's. Then I launch the detail screen with that captured intent, so the rest of the test runs on what the app really sends. This probably assumes row 0 shows the first deal in the server list, which needs a look. I'm not asserting deal_id yet; that could be worth adding if the home screen is meant to pass it.